On the person details sheet, the scroll-to-top button does not depend on where the list is scrolled. It shows whenever a person has more than ten credits, even at the very top of the list. It should appear only while the list is scrolled well down, past roughly the 25th row, and it should hide again once the list is back near the top. That way it helps on long filmographies without cluttering the sheet the rest of the time.

Right now the sheet toggles personDetailsRecyclerFab inside the uiState collector, using visibleIf(credits.size > 10, false). Visibility is therefore a function of how much data arrived, not of scroll position. The button sits over the first rows when the sheet opens, and it never reacts to the user scrolling. Its click handler, smoothScrollToPosition(0), is fine and stays as it is.

The comments screen and the movie collection sheet are getting the same behaviour through a shared ScrollHandler attached as a RecyclerView scroll listener, with a kind byte selecting which screen's views it reads. So the fix here is to add ScrollHandler(this, 3.toByte()) to personDetailsRecycler and to drop the credits-count visibleIf entirely. That also drops the visibleIf import. If I kept the count check next to the listener, the two would fight each other, with every state emission overriding the scroll-based decision. ScrollHandler's kind 3 branch probably has to read this fragment's binding and layoutManager to find the first visible position, so I need to check that it resolves the same fab view and the layoutManager field this sheet sets up. I also update the class doc to say the button shows while the list rests past its 25th row.

A few edge cases. A short credit list never scrolls, so the button never appears. A new uiState that resets the rows while the list is scrolled down only gets re-evaluated on the next scroll. The fab's initial visibility presumably comes from the layout, which needs a look. A test should mirror the comments one: fill the adapter with more than 25 rows, scroll to the end, and assert the button is shown. Then tap it and assert it hides once the list settles at the top.